The pixel palette colours in the theme package are named like local variables: pixelGreen, pixelYellow, pixelPurple, pixelBlue, pixelOrange, pixelOffWhite, pixelDarkGray, pixelRed. Top-level constant values in Kotlin and Compose are conventionally PascalCase. Most tooling and linters flag this, and it makes these colours look different from the rest of the theme. Please rename them to PascalCase (PixelGreen, PixelYellow and so on) across the app. The level-up overlay, celebrations, heatmap and onboarding screens must keep compiling and rendering exactly as before. This is a naming cleanup only, with no visual change.

The level-up overlay imports five palette colours from the theme package: pixelBlue, pixelGreen, pixelOrange, pixelPurple and pixelYellow. It uses them for the confetti colour list, the stars and "LEVEL UP!" text, the "LV." text, the title text, and the drawn path. Each of these is a plain reference to a top-level value. Lower camelCase reads like a local or a mutable property rather than a fixed colour, which is why Compose lint and ktlint conventions flag it.

I'm renaming at the declaration to PascalCase rather than suppressing the warning or wrapping the colours in an object. An object would change every call site to something like Pixel.Green, which is a larger and less consistent change than the other theme colours need. A plain rename keeps the package path the same, so each caller only needs its import line and its usages updated.

The theme file that declares the colours has to change, probably alongside other colour declarations. Every consumer has to follow. Besides this overlay, that includes the first-save celebration, the week heatmap (which also uses PixelDarkGray, PixelOffWhite and PixelRed, including .copy(alpha = ...) calls), the powers screen, and the concept onboarding screen. There are probably more files that still need a look. Any leftover lowercase reference will fail compilation, so the build itself catches misses. The surrounding logic stays untouched: the remembered confetti list, the graphicsLayer alpha and scale reads, the drawPath call and the spacing all keep their behaviour. Only the identifiers change.

The only subtle case is a name collision. If the theme package has an uppercase symbol of the same spelling, or a file has a local named PixelGreen, the rename could shadow it. I should grep the project for the new names first. Previews and any test code referencing the old names must be updated as well. No new test is strictly needed, because this is a pure rename. A successful compile, plus existing screenshot or UI tests still matching, confirms that the colours rendered are unchanged.